The confirmation prompts across the app are inconsistent. The dialog that asks before turning off 连线 in the lianmai settings uses the older tip dialog, and so do other confirmation prompts: exiting PK, PK overtime, deleting a post or a product, switching rooms, setting a host, and permission requests. All of these should use the white-styled tip dialog, so confirmations look the same everywhere. The wording and the confirm/cancel behavior must not change.

In `LianmaiSettingDialogFragment.initViewData`, the `kaiqilianmai_tip_img` toggle reflects `info.isOnLine == 1`. Switching it on takes effect immediately. Switching it off opens `AppTipDialogFragment.newInstance("确定关闭连线吗？")` with `setClearAlpha(false)` and a dismiss listener, and shows it under its class name as the tag. I want the white tip dialog here, as in the other call sites. So I swap the import, the `newInstance` call and the tag to `AppTipWhiteDialogFragment`. I also update the comment that names the dialog class.

I'm keeping the same call pattern rather than building a new wrapper. This assumes `AppTipWhiteDialogFragment` exposes the same API: `newInstance` with the content string, `setClearAlpha`, and `setMOnDismissListener` taking a `BaseDialogFragment.OnDismissListener`. That holds if it extends `BaseDialogFragment`. Other callers pass extra positional arguments (content, title, 0, ...) and assign `mOnDismissListener` directly, so I still need to check that the white variant's signature covers those as well.

The fragment tag changes too. Any code that looks up the dialog by `AppTipDialogFragment::class.java.name` would need updating, so that is worth a search. The same swap applies to the chatroom listeners, `ModuleUtil`, `FabuGoodFragment`, `DongtaiInfoActivity`, `SearchPkListDialogFragment` and the remaining callers.

A test should check three things: turning the switch off shows the white dialog with the same text, confirming still sends 0, and cancelling leaves the switch selected.